A few local names in the skin search activity are cryptic and make the code harder to read. The pressed-state drawable for the search button is called `d`. The result flag in the editor action handler is called `res`. The two item-click handlers take a last parameter named `vpid`, which hides the fact that it is the row id that `AdapterView` passes. I want these names to say what they hold, with no change at all in behaviour, so the next reader can follow these handlers without having to trace where each value comes from.

This is a pure readability pass, and behaviour must stay identical. In the search button setup, a `StateListDrawable` gets a single state, 16842919, backed by a grey `SingleColorDrawable`. The nearby comment says the grey background shows for that state, and 16842919 is Android's `state_pressed`. So `pressedDrawable` is the honest name for that drawable. I leave the raw state constant and the color value exactly as they are, because touching them goes beyond a rename.

In `onEditorAction`, the boolean starts true, becomes false in the default branch, and is returned. It stays true when the activity is destroyed or when the action is `IME_ACTION_SEARCH`. That is the standard "was this event handled" contract for an editor action listener, so `handled` fits. I keep the control flow as it is, including returning true when `destroyed` is set, since changing that would change behaviour.

For `onSuggestItemClick` and `onNetworkItemClick`, the fourth parameter is the item id from the `AdapterView` click callback. `id` matches the framework's own naming. Neither method body appears to read that parameter; they fetch the item through `parent.getItemAtPosition(position)`. Still, I need to check the full bodies to confirm that no reference to `vpid` is left behind, and that `id` does not shadow or collide with another local or field used inside those methods. These are private methods, so callers bind by position and no call sites change. No test is really needed beyond compiling. If coverage exists, it should simply still pass: search submits on the search action, other actions report unhandled, and taps on a suggestion or a grid item still open the detail screen.